An ad slot shows up as soon as image bytes arrive, even when those bytes fail to decode. The result is an empty or leftover-content slot taking up space on screen. The ad view should become visible only when it actually has a decoded image to show.

Right now the data callback in AdView calls setVisibility(View.VISIBLE) first thing, before any decoding. It then does a bounds-only pass with inJustDecodeBounds, picks an inSampleSize, and decodes the bitmap. If BitmapFactory.decodeByteArray returns null because the data is corrupt, truncated or not an image, the view is already visible with no image set. It then shows blank, or whatever it held before, with the FIT_START scale type.

The fix is to move the visibility change inside the existing bitmap != null branch, so it happens together with setDensity, setImageBitmap and the switch to FIT_XY. I could keep the early call and hide the view again when decoding fails. That would flash the view, and it would also override a visibility state the caller may have chosen on purpose. Moving the call does neither. The null case then leaves visibility as it was. A test should feed undecodable bytes and check that the view does not become visible. It should also check that valid bytes still make it visible.